The player state hooks in BasePlayer carry names that say the opposite of what they do. The method named for "playing" sets the paused flag and pauses the media. The method named for "stopped" clears the flag and starts playback. The comments also call the host-supplied delay a stop delay, when it is really a wait before starting. Rename these hooks and reword the comments so each name matches its behaviour. Readers and subclass authors should not have to guess what a call does.

Today BasePlayer.markPlaying sets paused to true, and markStopped sets it to false. In MediaPlayerWrapper the overrides add mediaPlayer.pause() and mediaPlayer.start() respectively. stopWithDelay waits delayMillis before it calls markStopped, which really starts playback. That wait is posted through a Handler, so the calling thread needs a Looper. So the names are backwards relative to the paused flag, and the "stop delay" is really a start delay. I'll rename the hooks to markPaused, markResumed and resumeWithDelay. That fits the paused field and the pause/resume wording the players already use.

This is a rename with no change in behaviour. The flag assignments, the Handler/Timer path and the delayMillis > 0 check all stay as they are. Every override and caller has to move in step: the MediaPlayerWrapper overrides and its call sites (seek-complete, toggle, pausePlayback, resumeIfPaused, the restart path), the StubPlayer override and its comment, and the PlayerHost.requestFocus doc. Any other subclass still overriding the old names would silently stop overriding, so that needs a check. A test should assert that markPaused leaves isPaused true and markResumed leaves it false. It should also check that a positive delay defers the clear.